On the manage-locations screen, when only approximate location is allowed and a current location is saved, tapping the "use precise location" button does not bring up the precise-location dialog. It should open that dialog, and the dialog's settings answer should ask the system for precise location, so users can actually upgrade their location accuracy.

The precise-location dialog fragment is annotated @AndroidEntryPoint but extends plain DialogFragment. With Hilt's Gradle plugin bytecode transform that works, but where the generated base class must be named explicitly, as LocationsActivity already does with Hilt_LocationsActivity, the fragment probably gets no injection and its @Inject fields, such as the tracking and the open-app-setting checker, are never set. So I change the superclass to Hilt_LocationsPreciseDialogFragment and drop the now-unused DialogFragment import. That keeps it consistent with the activity rather than relying on the transform.

The rest of the wiring is in the activity. Its precise-button callback currently calls reducePreciseButton. It should send the click event and show this fragment under its tag. The activity also delegates PermissionCallback to PermissionCallbackImpl and passes full activity and permission results to those callbacks, so the dialog's system request gets an answer. A Robolectric test grants only coarse location and inserts a current location. It taps the button, checks the dialog's message, and presses the positive button. It then asserts that a permission request was made.